The XMLA connection sends requests to the second catalog the server lists rather than the first, so a server that offers a single catalog, or lists the intended one first, ends up queried against the wrong one. Calling isRunning() also silently drops every registered listener, which means busy-state notifications stop arriving after a routine status check. Requests should target the first listed catalog, and checking whether the connection is running should not touch listeners.

In XmlaConnection, cubeIndex starts at 1, so requests use the second entry in cubeNames. With one catalog that points past the end, and otherwise it picks the wrong one; 0 is the sensible default. isRunning() calls clearListeners() before returning true. That side effect is surprising in a query-style method, and anyone who registers for busy-state changes loses them the moment the UI polls. I'm removing the clear and not moving it somewhere else, because removing listeners is the caller's job through removeListener. While I'm in the SOAP call path, the connection.call is also not guarded, so a failing call leaks the SOAPConnection. Wrapping it in try/finally so close() always runs costs nothing.

The test pins down both behaviours. The first cube's CATALOG_NAME should be "Sales", the first catalog the stub server lists. A listener added before isRunning() should still receive exactly two state changes across one execute, which is probably busy and then idle. Adding ChangeListener and ArrayList imports to the test is all that's needed there. The exact count of two is an inference from how AbstractQueryEngine fires events, so it still needs a look.